The city list model uses weather-forecast field names for data that has nothing to do with forecasts. The city row reads getWindSpeed as the weather icon code and the no-data marker, getHumidity as the current temperature, isHasPrecip as the "this is the located city" flag, and getSummary as the city's display name. The manage screen uses getUvIndex and getHighTemp the same way. Anyone reading or changing the list has to know this hidden mapping, and it is easy to wire the wrong value into a row. The fields and accessors should carry names that match what they hold. Behaviour must not change.

Right now the CityListAdapter view holder shows the no-data state when getWindSpeed() returns -1. In that state it uses a static background from getSimpleWeatherIcon(0, true), makes the temperature bold, hides the icon and shows the placeholder view. In the normal state it decides daytime from getDayType(), picks the background and the icon from getWindSpeed(), and shows getHumidity() as the temperature. It converts that value with celsiusToFahrenheit only when the "TempUnit" preference is not "\u2103". The location icon depends on isHasPrecip(), and the city name comes from getSummary(). The code works, but only the comments explain what each field really means.

The cause is in DayForecast: it reuses forecast-shaped fields to hold city list data. I am renaming them to match their real contents. The renames are dayType to dayIndex, hasPrecip to located, highTemp to geoKey, humidity to temperature, windSpeed to iconCode, uvIndex to citySequence, and summary to displayName. The rest get names too: date becomes cityName, icon becomes adminAreaName, time becomes countryName, lowTemp becomes placeId, and the four fields that start as "" become locale1 through locale4. A parallel city model or a mapping wrapper would leave two vocabularies in place. Renaming in place keeps one type and makes the change mechanical.

The semantics must stay exactly the same. The -1 sentinel still means no data, now checked on getIconCode(). Daytime is still "D".equals(...) on the renamed getter, which is null-safe. isDaytime keeps that same null-safe check. The four fields that start as "" keep those defaults, and the class comment about equality telling "" apart from null stays true under the new names. The temperature stays an int stored in Celsius, and conversion happens only for a non-Celsius unit. I am also updating the adapter comments so they describe the fields by their new names.

Other code has to change too. ManageCityActivity uses getUvIndex() to decide whether a row can be dragged, whether a move target is allowed, and whether a leading entry counts toward the 15-city limit. All of those become getCitySequence(). The first-city key and the "FirstCityKey" preference comparison move from getHighTemp() to getGeoKey(). The Robolectric tests that wait on getWindSpeed() != -1 switch to getIconCode(). CityNameFormatter.formatSubtitle takes the same object and probably reads renamed getters such as the admin area and country, so it still needs a check. The same goes for wherever the repository fills these fields from the cityInfo columns, where geoKey maps to geo_key.

Tests should pin down that a row with iconCode -1 shows the placeholder and hides the weather icon. A populated row should show the stored Celsius value, or the converted value when TempUnit is "\u2109". The location icon should appear only when isLocated() is true, and the name should come from getDisplayName(). On the manage screen, a citySequence of 0 should block dragging and moves onto that row. The existing waits on a non -1 icon code should keep passing.